When a printed QR code's text is in capitals, as a QR code's alphanumeric mode gives it, scanning that code does not start a trip. The same link in capitals names the same bike, so the scan should unlock it and open navigation as usual.

Today a scanned frame whose text reads like the lower-case link with a bike id reaches the navigation screen and unlocks the bike; the existing test checks the lock state and a server status of 3. A QR code made in alphanumeric mode can hold letters only as capitals, so a printed code comes through fully upper-cased, with host, path and the bike_id key all in capitals. The part that turns scanned text into a bike id probably matches these pieces exactly as they are written, so the capitalised text is not recognised. That parsing code still needs a look. I would have it compare the scheme, host, path and parameter name without regard to case, rather than lower-casing the whole text or listing the upper-case form as a second accepted pattern. The id is digits, so case does not change it.

The new test starts at home with StandInBike(101163), hands Fotoapparat a frame with the all-capitals link, and expects the navigation fragment within 30 seconds and the bike unlocked. That pins down that the capitalised form names the same bike and drives the whole trip start, not merely that it parses.